MyCalendar no longer builds. It still calls DateTimeUtils formatters and the current-time helper through getter-style functions, but those are expected to be used as properties. Two of its imports (`hw5`, `y63`) also point at a package that no longer resolves, and they should come from kotlinx.serialization. Kotlin callers also have to write `getTimeInMillis()`, `getDaysInt()` and `getTimeInt()` instead of using natural property syntax. I want the class to compile again and to offer `timeInMillis`, `daysInt` and `timeInt` as properties plus a shorter `fromIso8601` factory. Existing Java callers must keep working unchanged.

At the moment `getDiffInMinutesToNow`, `getISO8601DateTime`, the no-millis branch of the offset formatter and `getISO8601Time` all call DateTimeUtils through functions such as `getCurrentTimeMillis()` and `getDateHourMinuteFormatter()`. The utilities are expected to be used as properties, so these imports and call sites need to use `currentTimeMillis`, `dateHourMinuteFormatter`, `dateHourMinuteSecondFormatter`, `dateTimeNoMillisFormatter`, `hourMinuteFormatter` and `hourMinuteSecondFormatter` instead. I still need to confirm that DateTimeUtils really declares these members under exactly those names. The change at each call site is mechanical: the `if`/`else` still picks a formatter and then calls `.format(dateTime)` on it. The output stays the same as long as each property returns the same formatter the old function did.

The file also imports `hw5` and `y63` from `app.core`, and those don't resolve. What these short names are used for further down the file is unclear. I'll keep them as aliases so the rest of the file compiles without renaming anything: `hw5` becomes kotlinx.serialization's `Serializable` and `y63` becomes `KSerializer`. I should check that the places that use them fit an annotation and a serializer interface.

For the new Kotlin-facing properties there is a JVM signature problem. A `var timeInMillis: Long` would normally compile to `getTimeInMillis()` and `setTimeInMillis(long)`, and those clash with the existing methods. Removing or renaming the existing functions would break Java callers. So I'll keep the functions and give the property accessors explicit `@JvmName` names, `timeInMillisProperty` for both getter and setter. Because the getter takes no arguments and the setter takes a long, the two share a name without conflict. The property just delegates to `getTimeInMillis()` and `setTimeInMillis(value)`, so there is one source of truth. `daysInt` and `timeInt` get the same treatment as read-only properties, with JVM names `daysIntProperty` and `timeIntProperty`.

In the companion object, `MILLIS_PER_MINUTE` is defined as `60 * MILLIS_PER_SECOND` but is declared before `MILLIS_PER_SECOND`. For `const val` this forward reference is folded at compile time. Still, I'll declare the base constant first so the file reads top-down and doesn't depend on that. Their values stay 1000 and 60 * 1000. `getDiffInMinutesToNow` still divides both timestamps by `MILLIS_PER_MINUTE` before subtracting, so its truncation behaviour doesn't change.

I'll add `fromIso8601(text)` as a `@JvmStatic` alias that delegates to `fromIso8601String`, just as `convISO8601DateTimeStringToMyCalendar` already does. The parsing rules stay in one place, and Java callers of the old name are not affected.

Tests should check several things. Setting `timeInMillis` and reading it back matches `getTimeInMillis()`. `daysInt` and `timeInt` equal their function counterparts for a fixed date. `fromIso8601` produces the same calendar as `convISO8601DateTimeStringToMyCalendar` for the same input. `getISO8601DateTime` and `getISO8601Time`, with and without seconds, keep producing the same strings for a fixed instant. A reflection or Java-side check that `getTimeInMillis()` and `setTimeInMillis(long)` still exist would catch any accidental JVM-name clash.